Several decoration tests each repeat the same five steps to add a speech bubble or a POW with some text. The duplication makes the tests noisy and error-prone. The tests should state simply that a bubble or POW is added with given text, leaving the editor's other default choices alone.

Today, tests that need a speech bubble or a POW set one up by hand. SpeechBubbleTest, DecorationMenuTest and PowTest each tap R.id.speech or R.id.pow, follow into the editor activity, set the EditText, tap the OK button and go back. Only the text and the ids differ. I plan to put two helpers, addBubble and addPow, on DecorationTestCase next to lockedEditor. That base class is the one these tests already share, so that is where the shared setup belongs. A single generic helper taking four ids would read worse at the call sites than two plainly named methods.

The callers then shrink to one line. DecorationMenuTest no longer needs its EditText import, and the base class gains it. PowTest's cancel test still opens the POW editor a second time by double-tap. It now has to declare its own Activity pow there, because the helper keeps its activity local. This is a pure refactor: the existing tests must pass unchanged. They pin down that the helpers really leave a bubble or POW in the scene.